The application has several small robustness problems that can crash or quietly misbehave. If the remote sends an acknowledge line whose index is not a number, parsing throws out of the reader loop. If a tree node has no display panel, selecting it throws a null pointer exception. Passing `-swupdate` as the last command-line argument, with no file after it, crashes at startup. One look-and-feel key is mistyped, so the combo box button highlight colour never applies. The acknowledge flags are shared between threads and may not be seen promptly. I want all of these fixed so the tool keeps running on bad input.

Each of these comes from a specific spot in the code. In the line handler for the remote, the "@" case calls Integer.parseInt on s[1] with no guard, so a garbled index throws NumberFormatException out of the loop. I will wrap only the parse and the setting of `acknowledged` in a try. A bad line then does not count as an acknowledge, but `entered` is still set, so the line is treated as handled and not passed on elsewhere. In the tree selection handler, `contentPanel = ti.display` is followed at once by `contentPanel.init(...)`. A TreeInfo without a display will throw there, and `oldTreeInfo` is never updated. A null check keeps the selection bookkeeping intact. The argument loop does `args[++i]` after seeing "-swupdate", so I add a bound check `i + 1 < args.length`. With that check, a trailing `-swupdate` falls through to the other `else if` branches instead of throwing. The UIManager key "ComboBox..buttonHighlight" has a doubled dot and is simply ignored, so fixing the spelling makes the green highlight take effect.

The `acknowledged` and `acknowledged_counter` fields are written by the reader path and probably polled from a timer or the update code on other threads. Making them volatile is the minimal change that guarantees visibility. I am not switching to atomics because the access pattern looks like plain set-and-poll, not read-modify-write across threads. That assumption still needs a look at where `acknowledged_counter` gets incremented.

The same pass also touches the firmware-update code and the device handler: error paths now return distinct non-zero codes, and readers get closed. Tests should pin down that a failing update returns non-zero, that a non-numeric "@" line leaves `acknowledged` unchanged, and that `-swupdate` with no following argument does not throw.